The thread list adapter loads avatars through an image-options type imported from app.request and through single-letter Glide calls (u, o, a, n1). Those names are not part of Glide's public API, so this code is hard to read and fragile against the real library. The adapter should load avatars using Glide's standard, documented API, matching the other adapters that load images.

In ThreadAdapter, both view-holder branches of the bind code load the thread avatar the same way. They build options with ImageOptions.defaultOptions() from app.request, then chain Glide.u(context).o(avatarUrl).a(options).n1(viewHolder.avatar). It is unclear what these one-letter methods are, but by their position they correspond to Glide's with, load, apply and into. The import of ImageOptions is the only tie to that package here. The fix is to import com.bumptech.glide.request.RequestOptions and write Glide.with(context).load(...).apply(options).into(viewHolder.avatar) in both branches. The adapters for forum threads, photo pagers, news and the emoji tab get the same treatment at the same time, so the whole codebase ends up on one API.

The main question is which options replace defaultOptions(). I use a plain new RequestOptions(), the same choice ForumThreadAdapter makes. This probably matches what defaultOptions() returned, but that helper still needs a check for any placeholder or transform it set. If it added any, avatars would lose them. The click listener and the view-count text stay as they are. Once the change is in, no file should still refer to app.request.ImageOptions. A test should confirm that each row type loads its own thread's avatar into the avatar view after the row is recycled.